The user-params flag that tracks whether referrer parameters have been set reads awkwardly, because "is … Params" pairs a singular verb with a plural subject. It should be renamed so it reads grammatically. Every place that reads or sets it should use the new name, and behaviour should stay the same.

In TerraAnalytics, isEnabled() returns userParams?.isReferrerParamsInitialized, or false when userParams is null. updateReferrerParams copies the existing userParams with the new cnvId, srvId and utm values and sets that flag to true. The property name pairs "is" with the plural "Params", which reads badly. The fix is a pure rename to areReferrerParamsInitialized, and the logic stays as it is: the null fallback to false and setting the flag to true inside copy() remain unchanged.

The property is probably declared in the user-params data class in another file, so the declaration has to be renamed there too. I still need to search for every other reader or writer of the old name, including tests, serialization or persistence keys, and any constructor calls using named arguments. If the flag is persisted under its property name, renaming it could change stored data, so that needs a check. Existing tests that isEnabled() flips to true only after updateReferrerParams runs should still pass once they use the new name.